The cargo list adapter, like the spinner adapter, carries its own count, item lookup, id and row-inflation code, even though it only shows one line of text per entry. I want it to lean on the platform's standard list adapter. Rows should look and behave as they do today, with child cargo types still indented under their parent. This leaves less hand-written boilerplate to keep in sync across the adapters.

Adapter_Cargo_List extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId by hand and inflates android.R.layout.simple_list_item_1 itself when there is no convertView. The only part that is its own is the text. An entry counts as a child when getParentId() is non-null and not "0", and children get leading spaces before the name. I could keep BaseAdapter and trim it, but ArrayAdapter<CargoBean> already supplies count, typed getItem, ids and row recycling from a layout resource. Passing simple_list_item_1 to super means getView can call super.getView, cast to TextView and override the text. The default toString-based text is replaced right away, so CargoBean needs no toString. getItem is now typed, which removes the Object cast at call sites.

One point needs care. ArrayAdapter wraps the given list rather than copying it, so callers that mutate it and call notifyDataSetChanged should still work. I still need to check whether any caller reads the removed context or list fields or casts getItem's result. The spinner adapter gets the same treatment. A test should confirm that parent rows show the bare name and that child rows are indented.